When a player leaves a networked Breakout game, the server keeps trying to read from that player's dead connection. The handler catches the failure, prints a message and tries again, forever, so a thread stays busy and the log fills up. Once a player's connection is gone, the server should stop reading from that player. A regression test should cover this.

Right now ClientHandler.run loops reading from its socket. When an IOException comes up it only prints "I caught an IOException ClientHandler run" and goes round the loop again. A closed socket fails the same way on every read, so a player who leaves traps the handler thread in a busy loop of failed reads. The simplest fix is to treat that IOException as the end of the connection and break out of the loop. The thread then ends on its own, and the read logic needs no extra state. On the client side, BOClient.cleanUp only flushes, so the socket probably stays open after a game. I'll have it close the socket too, which closes both streams, so the server sees the disconnect. Separately, BOServer's constructor goes on to GameFinder.announce even when the ServerSocket could not be created. It should return early so no game is announced without a port.

The test should pin down the real behaviour. I'll open an ephemeral ServerSocket and connect a client to it over loopback. Then I build a ClientHandler on the accepted socket with TwoPlayers.server. To find the handler's thread, I look for a thread that was not there before and has ClientHandler.run on its stack. After that I close the client and assert that the thread ends within a bounded join.